The tip list popup does not compile. Its adapter and window refer to the tip info type as a top-level class named `VideoTagRes$TipInfo`, and no such class exists to import. The tip data needs a real response type with a nested tip entry, and the popup should use that type so the player's tip list builds and shows again.

The adapter `TipListWindow$MyAdapter` extends `AbstractBaseAdapter<VideoTagRes$TipInfo>`. In `getView` it reads `title` and `ts` from `getItem(position)` to fill the row, and it highlights row 0. `TipListWindow.showTips` takes an `ArrayList<VideoTagRes$TipInfo>`. No class by the `$` name exists to import, so both files fail to compile. The fix is to define `VideoTagRes` extending `BaseRes` with a static nested `TipInfo` that holds id, title, isShow, ts, te, x, y and data. The `VideoTag` wrapper holds the tips list and a `VideoSize` of w and h. Both files then import `VideoTagRes` and refer to `VideoTagRes.TipInfo`. A separate top-level `TipInfo` class would also work, but nesting keeps the response shape together in one class.

The base adapter also has to exist with `getItem`, `getCount` and `setData`, where `setData` treats null as an empty list. `BaseRes` still needs a check. The adapter's own class name keeps its odd `$` form, and I'm leaving it as is. A test should check that `showTips` with a 12-item list produces the text "已更新12条点睛" and colours only the digits. It should also check that an empty list gives a count of 0, and that row 0 shows the first tip's title and formatted `ts`.